The record-deletion test for the restore list only covers one route: the user opens a record from the home menu's list and deletes it from that record's screen. Rows in that list can also be deleted by swiping left and tapping the delete button that appears, and nothing checks that path. The test should also cover a swipe delete. It should confirm the button stays hidden until the row is dragged, that only the swiped record's file goes, and that the folder's shared media survives while other records remain. Only the deletion of the last record should take the media with it.

Right now the test backs up two records with the same options into one folder. It opens the file list from the home menu, waits for two rows, and opens the first one. It deletes that record from its screen's overflow menu and checks that the chosen file is gone, the kept one remains and the sibling "media" folder still exists. Later it deletes the last record and checks that the media goes too. The swipe-to-delete gesture on the list rows, which exposes a hidden `delete_view` in each row, is never exercised.

I want the swipe path covered in the same scenario, not in a separate test. The interesting property is shared: deleting one record must not take the folder's media while others still refer to it. So I back up a third record and wait until the adapter counts 3. I capture the file names of rows 0, 1 and 2 as swiped, chosen and kept. I swipe-delete row 0 first, wait for the count to drop to 2, and assert the swiped file is gone and the media is still present. After that the existing menu flow runs on what is now row 0, the former second record, so the rest of the test keeps its meaning. I hoist the `media` File declaration above the swipe so both steps can use it. Its later declaration then goes, and the later `assertTrue(media.exists())` just reuses it.

For the gesture itself I simulate real touches instead of calling a listener directly. That way the test checks what a user does: the delete button is not visible before the drag and is visible with non-zero width after it. I assert `getGlobalVisibleRect` is false beforehand, then true with `width() > 0` afterward. A plain `performClick` on the hidden view would pass even if swiping were broken, which is the thing I want to catch. Then I click it and press the positive button of `listAdapter.getDialog()` to confirm. That getter probably exists on the adapter already and still needs a check.

The drag is dispatched to the ListView, not to the row. The row's swipe handling probably depends on the list's interception and touch slop, so the events should go through the list. I start at the list's width minus 10 at the row's vertical centre. I send ten ACTION_MOVE events, each a twentieth of the width further left, advancing `ShadowSystemClock` by 50 ms between them so event times are realistic and velocity tracking sees a normal drag. Then I send ACTION_UP half the width left of the start and idle the main looper for a second so any settle animation finishes. One edge case is that rows must actually be laid out before I can read `getChildAt(0)` and its geometry. So I wait until the ListView has 3 children, not just until the adapter has 3 items.

New imports are needed: `Rect`, `SystemClock`, `MotionEvent`, `Duration` and `ShadowSystemClock`. The class Javadoc should say that a record deleted by a swipe or from its own screen is the only one to go, and that the folder's last record takes its media.

What the test pins down: the delete button is hidden until the row is dragged left past the threshold. Confirming removes exactly the swiped record's file and drops one row. The media folder survives while records remain. The later menu delete and the final delete behave as before, and the media disappears only with the last record.